RankingDataRepository no longer takes a RefreshChecker, but its Dagger factory still asks for one. The factory's constructor, create(), get() and newInstance() all expect five dependencies, including RefreshChecker, and newInstance() calls a five-argument repository constructor. As a result the factory no longer matches the repository and will not build. The dependency graph also keeps needing a RefreshChecker binding for a repository that has no use for it. The factory should take exactly what the repository now takes: the remote store, the local store, the ranking mapper and the ArticlesVolumeProvider. It should read like the sibling repository factories that are being reshaped alongside it.

Today RankingDataRepository_Factory holds five providers: remote store, local store, RankingEntityMapper, RefreshChecker and ArticlesVolumeProvider. Each call to get() asks all five providers for a value and hands them to newInstance(), which calls the repository constructor with all five. The static create() mirrors that same list. Nothing is cached, so every get() asks the providers again and returns a new repository.

The repository's constructor is probably down to four parameters now: remote store, local store, mapper and volume provider. Whatever RefreshChecker used to decide likely happens somewhere else, though I still need to confirm where. Once the constructor changes, newInstance() no longer compiles. Even if it did, keeping a RefreshChecker provider would force every component that builds this factory to bind a RefreshChecker for no reason. The fix is to drop that dependency from every signature in the class, not just from the constructor call.

I could keep the five-argument signatures and simply not pass the checker through. That would keep call sites compiling, but it would leave a dead binding requirement and a misleading API, so I'm not doing it. A second four-argument overload next to the old one has the same problem. Instead I'll make the factory match the constructor exactly. While I'm here, I'll rename the fields to remoteStoreProvider, localStoreProvider, rankingMapperProvider and volumeProviderProvider. The follow-company and follow-column factories are moving to the same remoteStoreProvider/localStoreProvider/volumeProviderProvider names and the same one-line class comment, so all three will read alike. Those two factories are also losing a mapper they no longer need, FollowItemArticleEntityMapper, which is the same kind of cleanup.

Some behaviour must not drift. Java evaluates arguments left to right, so get() still asks the providers in a fixed order: remote, local, mapper, volume provider. If one provider throws, the later ones are not called and no repository is built. Removing the checker does not change the relative order of the other four. get() still builds a fresh instance each time, and newInstance() still lets a caller that already holds the four dependencies build the repository without providers. The parameter names on newInstance() change to remoteStore, localStore, rankingMapper and volumeProvider. That is cosmetic for Java callers.

Other code has to change with this. The RankingDataRepository constructor obviously does. So does anything that calls RankingDataRepository_Factory.create() or newInstance() with five arguments, most likely the component wiring and any tests that build the repository directly; those still need a look. If nothing else injects RefreshChecker after this, its binding may become removable, but I'll check that before deleting anything. The follow and timeline factories are being brought in line with their own repositories at the same time.

A test should pin down a few things. First, get() calls each of the four providers exactly once per call and returns a distinct repository each time. Second, the objects those providers return are the ones the repository receives, in the right positions. Mixing up the remote and local stores would compile fine but be wrong, so that deserves an explicit check. Third, create() followed by get() behaves the same as calling newInstance() with the same four values. Finally, the ranking component should build without any RefreshChecker binding present.